The functions that push metrics and logs through the Apollo client no longer build against the current model classes. The incoming log line now exposes its fields as APILevel, NIK, firebaseInstallationID, malwareAnalyticsDeviceID and userID, and the outgoing GraphQL input constructors are probably not accepting the named arguments used today. Both send functions should compile again and send exactly the same payloads: same fields and the same sanitizing. The level mapping and its behaviour for unknown levels should stay as they are. Without this, no metrics or logs reach the backend.

Today sendMeasurements turns each MeasurementInput's counters into CounterMetricInput2 objects. It drops counters with no metricName and labels with no key. It sanitizes label values, with null treated as an empty string. A missing label list becomes an empty list. The counters are wrapped in MeasurementInput2 through l.b, and the push mutation runs only when the list is not empty. sendLogs maps each LogLineInput to a LogLineInput2, wraps most fields with l.b, and sanitizes only the message. It maps the level name onto LogLevel2 and throws NoWhenBranchMatchedException for any name outside the six. The break comes from two places. It reads fields like apiLevel, nik and userId, which the log line model now spells APILevel, NIK, firebaseInstallationID, malwareAnalyticsDeviceID and userID. It also passes every constructor argument by name, which ties the call to parameter names I would rather not rely on.

The obvious fix is to rename the reads and keep the named arguments. Named arguments only work if these input types are Kotlin classes whose parameters carry exactly those names, and that still needs a look. Passing arguments by position works either way, so I pass everything positionally. I use the order already written in the call: apiLevel, nik, androidVersion, appVersion, deviceModel, firebaseInstallationId, fullName, hceSupported, logLevel, malwareAnalyticsDeviceId, message, phoneNumber, tag, unixMillis, userId. That order is alphabetical after apiLevel and nik, which probably matches how the constructor declares them. I still need to check it against the real signature.

Positional arguments carry a risk. Most of these slots hold the same wrapped string type, so swapping two of them would still compile and would quietly send a phone number as a tag. The same applies to MetricLabelInput2's key and value. The rest of the sweep is the same kind of cleanup: the analytics trackers move their property pairs to kotlin.Pair. Any other callers of these input constructors should be checked too.

A test should build a log line with a distinct value in every field and assert that each one lands in the matching LogLineInput2 property. It should check that only the message is sanitized and that an unknown level still throws. For metrics, it should confirm that keyless labels and nameless counters are dropped, that null labels become an empty list, and that an empty counter list sends no mutation.